When the driving-info booking form opens late in the evening, the default appointment time is wrong. It can show hour 24, and it does not move to the next day when it should. The form should default to exactly one hour from now, with the date rolling over correctly.

Right now DrivingInfoActivity takes Calendar.getInstance() and reads year, month, day and minute straight from it. It then sets hour to HOUR_OF_DAY + 1. Between 23:00 and 23:59 this gives hour 24 with today's date. The date, month or year never advances, so the preselected time is invalid or a day off. These fields feed updateTimeSelection and the time picker, so a bad value shows up directly to the user. The addition needs to happen on the calendar itself, before any field is read.

So I move the hour offset onto the Calendar with add(Calendar.HOUR_OF_DAY, 1) and read every field afterwards. Calendar then carries the overflow into the day, month and year, including month ends and Dec 31. Patching only the hour with a modulo would not fix the date. A short comment documents the intent. A test should fix the current time near midnight and at a month or year boundary, and check that the fields show the next day at hour 0 with minutes unchanged.